On the student selection screen, two problems occur while loading the student list. A successful response whose "data" array is missing crashes the screen. With no network connection, the loading dialog stays on screen alongside the disconnect toast. The screen should cope with both cases without hanging or crashing.

The loader checks for a network connection and then makes a request. When httpCode is "200", it takes the "data" array with optJSONArray and loops over array.length(). optJSONArray returns null when the key is absent or is not an array, so a successful reply with no data throws a NullPointerException inside the callback. The simplest fix is a null check in the loop condition. With it, a missing array means zero iterations and whatever follows the loop still runs. I prefer that to returning early, because an early return could skip any follow-up work after the loop, probably the adapter refresh or the dialog dismissal.

In the else branch for no network, only the toast is shown. The dialog appears to be opened before the connectivity check, so nothing ever closes it. Calling dialog.cancel() there fixes that, though I still need to confirm that dialog is always non-null by that point. A test should cover two cases: a 200 reply without "data" loads an empty list and does not crash, and the offline path leaves no dialog showing.